The note sync coroutine still talks to coroutines, flows and channels through a set of small, unclearly named helper types. It also refers to the notes view model by an outdated type name that the rest of the app no longer uses. This makes its four behaviours (saving a note, running a prioritised mutator, re-emitting a snapshot-derived value, and emitting the animator duration scale on settings changes) hard to read and out of step with neighbouring code. I want it written against the standard Kotlin coroutine and function types and the current view model type, with the same behaviour.

NoteSyncCoroutine is one suspend body with four variants picked by kind. Kind 0 saves a note through the view model. Kind 1 installs a mutator into a mutex: it takes the receiver as a scope and pulls the running Job out of its context. Kind 2 runs a block inside a read-observed snapshot, emits the first value, then waits on a channel of applied change sets and re-emits only when the recomputed value differs. Kind 3 registers a content observer, emits the animator duration scale once per channel element, and unregisters in a finally block. The logic is sound. The problem is the vocabulary: z70, gp0, j73.a, br, ar, the jw sentinel and ThunkSupplier hide what each step does. NotesViewModel is also out of date, since the surrounding classes now take CourseViewModel.

The direct fix is to use the real types. The receiver becomes CoroutineScope in kind 1 and FlowCollector<Any?> in kinds 2 and 3. The Job lookup becomes coroutineContext.get(Job.Key), still null-asserted as before. Emitting becomes collector.emit. The applied-changes buffer becomes Channel<Any?>(Int.MAX_VALUE), which is the unlimited capacity, and the blocking read becomes receive(). The kind-2 block becomes a plain () -> Any? that is invoked directly, and the kind-3 channel is typed Channel<Any?> and walked with its own iterator through hasNext and next. The other classes are moving the same way: Function0, Function2 and Function3 replace the local interfaces, and Unit.INSTANCE replaces the unit alias. Matching them keeps the project consistent. I could add thin adapters so the old names map onto the new types, but that keeps two vocabularies alive and gains nothing.

The part that needs care is draining queued change sets in kind 2. Today g() returns either a set or a jw marker, and the code treats jw or null as the end of draining. With a real channel, tryReceive() returns a ChannelResult. getOrNull() gives null both when the channel is empty and when it is closed, so the existing "?: break" still ends the inner loop in both cases. The first read still uses a suspending receive(), so the loop still parks until at least one change set arrives. If the channel were ever closed, receive() would throw. I should check whether anything closes appliedChanges; the observer handle is released in the finally block, so probably nothing does while the loop runs.

In kind 3 the iterator's hasNext() suspends until an element arrives or the channel closes. That keeps the "emit once per element" behaviour, and the finally block still unregisters the observer on cancellation. In kind 1 the non-null assertion on the Job stays, so a scope without a Job still fails loudly, as it does now.

The constructors change type. The kind-2 constructor takes a function instead of ThunkSupplier, the kind-3 constructor takes a Channel, and the kind-0 constructor takes CourseViewModel. Every call site has to be updated. Because the kind-2 constructor takes one parameter and the kind-1 constructor takes three, the new () -> Any? constructor cannot clash with the kind-1 constructor's suspend block at any call site. Call sites that build these coroutines probably live in the view model and the settings-observing composables, and those need a look.

Tests should pin down the following. In kind 2, the first value is always emitted, and later values are emitted only when they differ. Several queued change sets are drained in one pass, and change sets that touch none of the read objects cause no recomputation. In kind 3, exactly one scale value is emitted per channel element, 1.0 is used when the setting is absent, and the observer is unregistered after cancellation. In kind 1, a lower-priority running mutator is replaced and its job cancelled, while a higher-priority one is not.